The indicator's selection method can go wrong when the stored dot count does not match the number of dot views that actually exist. It can then index past the end of the dot array or leave some dots unreset. Selection should always wrap and reset based on the dots that really exist, so it cannot crash or highlight two dots.

Right now the selection method in IndicatorView wraps the position with `position % indicatorCount`. It checks the range against `indicatorCount`, then loops over `indicatorCount` entries of `indicators`. It resets each one to `normalResId` with FIT_XY before one dot is highlighted. Nothing ties `indicatorCount` to `indicators.length`. If the count field is larger than the array, the reset loop can throw an out-of-bounds error. If it is smaller, the leftover dots are never reset, and the wrapping no longer matches the dots on screen. I could try to keep the field in sync wherever it is set, but that relies on every place that writes it.

Using `indicators.length` as the single source of truth in the modulo, the bound check and the loop removes the mismatch within this method. I need to look at how `indicators` is built and whether it can be null or empty. With zero dots, the modulo would divide by zero, just as it does now with a zero count. Negative results still fail the `>= 0` check and change nothing. A test should use 3 dots, select position 7 and expect dot 1. It should also select a negative position and expect no change. After each selection exactly one dot should be highlighted.